The quote fragment shows and hides its views by calling setVisibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and the calls are easy to get wrong or misread during review. This applies to the holding row, the arrow image, the DTDC row, and the rotate and enlarge images on the chart. The calls should state their intent using the platform's named visibility values. Nothing on screen should change: every view must end up hidden or shown exactly as it is today.

Today the fragment passes raw integers to setVisibility in several places. One is the reset path that blanks onHand and marketVolume and hides holdingLayout and arrowImage. Others are resetPortfolio, which hides dtdcLayout and holdingLayout, and onPortfolioResponse, which hides holdingLayout first so a failed response leaves no stale holding on screen. The chart alert-setting branch swaps rotateImage and enlargeImage, and view setup also hides holdingLayout right after findViewById. The value 8 corresponds to View.GONE and 0 to View.VISIBLE. The behavior is correct; the problem is readability. A reader has to know the constants by heart, and 8 could easily be confused with 4 (INVISIBLE), which keeps layout space.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behavior are identical. I prefer this over writing a small helper such as a show/hide method. A helper would add indirection for a one-line call, and the framework constants are what any Android reader expects. I won't switch any GONE to INVISIBLE or the reverse. That would change layout, and the task is a pure readability change.

The View class must be imported in this file. It probably already is, since the fragment implements click handling, but I need to check the imports before building. Nearby there are other magic numbers of the same kind, such as the 0 duration passed to Toast.makeText and the 0 passed to setBackgroundColor. I'll leave those alone in this change to keep it focused on visibility. The Toast one could get Toast.LENGTH_SHORT later.

Since the constants equal the old literals, no new test logic is needed beyond confirming the build. If there is a UI test, it should check three things. After resetPortfolio, the DTDC and holding rows are GONE. A failed portfolio response leaves the holding row GONE. Toggling alertSetting between "1" and another value flips which of enlargeImage and rotateImage is VISIBLE, and the other is GONE.